The @Provides factories in package dark, starting with ClientFactory, null-check module results through a local helper, Preconditions3, rather than the standard Dagger helper. These factories should use Dagger's own null-check utility so they read and behave like ordinary Dagger-generated factories.

Today ClientFactory.provideClient passes the result of NetworkFactoryModule.provideAuthenticatedNetwork(client) to Preconditions3.checkNotNull. That call rejects a null with the message "Cannot return null from a non-@Nullable @Provides method". The other @Provides factories in the package use the same pattern. I want to switch every checkNotNull call to dagger.internal.Preconditions and keep the argument and the message text exactly as they are. That way a null from a module still fails in the same place with the same wording. I also bring in javax.inject.Provider, probably so the provider types in these factories match what Dagger uses.

This has to happen in every factory that calls Preconditions3. Rewriting only ClientFactory would leave the package split between the two helpers. Once the sweep is done, I still need to check whether anything else uses Preconditions3 before I decide whether to keep it. A test should pin down that a null from provideAuthenticatedNetwork throws with the same message, and that a non-null result comes back unchanged.